On the bookshelf screen, network monitoring stops after the user leaves and comes back. The monitor is unbound when the screen pauses but is never set up again. Network changes should keep being noticed whenever the screen is in the foreground, and nothing should be left bound in the background.

Right now BookShelfActivity creates its NetworkMonitorUtil once, in onCreate, next to the database and library setup. onPause unbinds it, so after the first pause and resume the field still holds an unbound monitor and nothing listens any more. Bind and unbind are on different lifecycle steps, and only the unbind repeats. I could stop unbinding in onPause and leave it to onDestroy, but then the monitor would stay bound while the screen is in the background. So I create a fresh NetworkMonitorUtil in onResume, which pairs it with the unbind in onPause. The sibling activities get the same treatment.

Each resume builds a new instance. That is fine only as long as onPause always unbinds the previous one, so I keep that pairing. If onDestroy here also unbinds, it probably needs a null check. When onCreate finishes without ever reaching onResume, the field stays unset, and BookTocSearchActivity needs that guard for this reason. A test should pause and resume the screen and confirm network changes are still picked up afterwards. It should also confirm no monitor stays registered after pause or destroy.